When typing quickly in the product search box, the suggestion list sometimes shows words for text that has since been changed. An answer to an older request can arrive after a newer one and overwrite it. The list should always match what is currently in the box.

Right now the text watcher sends a getSearchSuggest request for every non-empty change, unless suppressSuggest is set. Each onNext applies its SuggestBean straight to the list. Nothing orders the responses, so if the answer for "ab" comes back after the answer for "abc", the stale words replace the fresh ones. Cancelling earlier requests would need a handle on each call. The only lifetime the code ties them to is lifecycleDestroy(), so that is heavier to do. Instead I capture the query string in a final local and, in onNext, return early when it no longer equals searchEdit's current text.

This also covers the case where the box is cleared mid-flight: empty text won't match, so nothing is shown. If the user types back to an earlier string, that older answer is accepted, which is fine because it matches the box. A test should deliver responses out of order and check that only the one matching the current text updates associativeWords and the list.